The binding classes look up views, strings and colors through raw numeric resource IDs such as 2131886296. These are unreadable, and they break quietly whenever resource IDs are regenerated. References should go through the app's named R constants so they stay correct and readable.

In FormBindingImpl, the static block maps two view IDs into sViewsWithIds by literal integers, 2131297028 and 2131296956. The countdown button label also fetches string 2131886296 by number when the timestamp is not positive. The bindings for address, forget password, payment, invitation and balance detail do the same. Integer literals only match the resource table they were copied from. Once resources are added or reordered, a literal can point at the wrong view or string, or at no resource at all, and the compiler won't notice. I'll import com.melvonex.runuser.R and replace each literal with its named constant: R.id.cancel_account_tip, R.id.text_input_layout_1 and R.string.get_code.

The other way would be to keep the literals and add comments. That leaves the staleness problem in place. The view index slots (8 and 9) and the dirty-flag logic stay exactly as they are. This is a name-for-number swap, so behaviour should be identical. I still need to confirm that each name resolves to the same value the literal had. A test should inflate the form, check that the views at indices 8 and 9 are the expected ones, and check that the button shows the get_code text when no countdown is running.